The composable lambda classes, the GPS info content class among them, are typed against the project's own function interfaces (single-, two- and three-argument functions, a no-argument producer) and use a project-local helper for blank-string checks. The Compose and miuix library code they call, and the lambdas they get back from it, are typed with the standard Kotlin function interfaces. So every boundary crossing depends on casts between two parallel type families. I want these classes to use the standard Kotlin function types and the standard blank check throughout, so that lambdas pass cleanly to and from library code. Behaviour should stay the same.

Right now GpsInfoContent implements TernaryFunction, and its invoke branches cast their captured values and remembered objects to UnaryFunction, BinaryFunction, TernaryFunction or Producer. They then hand them to ComposeEffects.disposableEffect, ComposeEffects.launchedEffect, LayoutHelpers.subcomposeLayout and DrawModifiers.drawWithContent. In case 1 the label lambda is invoked to get a string, and StringOps.isBlank decides whether Preconditions.fail("Label must not be blank") runs. None of these home-grown interfaces is what the Kotlin and Compose side speaks. SearchBarKt.l, for example, is called from SwitchLambda with a value that needs to be a Function2.

The underlying problem is two parallel type vocabularies for the same idea. A lambda created in one place as a Kotlin Function1 and cast elsewhere to UnaryFunction probably only works if the object happens to implement both. Any cast in either direction risks a ClassCastException at runtime, and the compiler cannot catch it. The fix is to pick one vocabulary. It has to be kotlin.jvm.functions.Function0 through Function3, because library signatures and the Kotlin compiler's own lambdas already use those and I cannot change them. Keeping the local interfaces and adding adapters would add wrapping objects at every call. It would also break identity for remembered values: composerImpl.rememberedValue() hands back the exact instance stored earlier, and the code compares and casts that object directly.

So in this file the class itself becomes a Function3. The casts on effectValue, policyValue, blinkValue and drawValue become Function1 or Function2 to match each effect's parameter. In case 1 the captured label, contentLambda and producer become Function2, Function3 and Function0. The blank check moves to StringsKt.isBlank. I also import kotlin.Unit, since unit values in these branches are Kotlin's. The same rewrite applies to TwoArgLambda, which moves from ChannelState to Function2 and from BrushHolder/Invokable to Function0/Function1, to SwitchLambda's casts, and to the inline lambdas in MapScreen. Other files change too. I still need to check whether anything outside them references the old interfaces or StringOps, and whether those can then go.

A few edge cases need attention. Every object that ends up in first through fourth, or that these branches store in the composer, must actually be an instance of the new interface. That means the classes building effectValue, drawValue and the rest must be migrated in step; otherwise the casts simply move the failure. The arity must match exactly. launchedEffect takes a two-argument block, and disposableEffect and drawWithContent take one-argument ones. StringsKt.isBlank treats any whitespace-only string as blank. I need to confirm StringOps.isBlank had the same definition, so that a label made only of spaces or tabs still hits the precondition failure in the same cases.

For tests, I would assert that a GpsInfoContent instance is a Function3. I would also check that case 1 with an empty label and with a whitespace-only label still fails with "Label must not be blank", while a normal label proceeds. Rendering the GPS info screen and the map screen once each is a good check. It exercises the disposable effect, the subcompose layout and the draw-with-content path, and shows that no cast fails when remembered lambdas are read back on recomposition.